The watchlist journey test only covers the offline case where cached quotes already exist. It never checks what the Watch tab shows when the server is unreachable and nothing is cached yet. That state should show "Offline:" followed by the connection error. The test should first pin that first-run message, then confirm that cached quotes appear at once with their age.

Today rowsStatusSortMoveRemoveOpen seeds Watchlist.INSTANCE with a cached NIFTY quote dated ten minutes back. It points Config.server at a dead server, launches MainActivity and opens tab_watch. It then waits for watch_age to read "Offline. Showing prices from 10 min ago". Because the cache is filled before launch, the test never sees the screen with nothing cached. The status there is a different message, beginning "Offline: Failed to connect", and no journey pins it. A regression in that branch would go unnoticed.

I'll move the cacheQuotes call to after the launch. The test first opens tab_watch and waits until watch_age starts with "Offline: Failed to connect". Then it caches the quote. The screen probably won't pick up new cached quotes by itself, so I switch to tab_alerts and back to tab_watch to reload the watchlist. Only then do I wait for the "10 min ago" text and the NIFTY row, as before. Writing a second test would repeat the widget and activity setup. Folding the case into the same journey keeps the order natural: first the cold start, then with cache.

I match on a prefix because the error text after "Failed to connect" likely includes a host and port that may vary. The doc comment needs updating to describe the new order.